Two share-screen tests in CreateTestTest each contain the same loop. It installs each sharing app, taps its button on the share screen, and checks that the intent is addressed to that app's package and carries the expected text. One test covers the full set of apps and the other covers the Weibo and WeChat subset. Because the code is duplicated, a change to how sharing is verified has to be made in both places and can easily drift. Both tests should keep checking exactly the same behaviour, with that verification written once in a shared place.

Both share-screen tests do the same thing after the "app not installed" checks. Each builds a PackageInfo for every package name in an `apps` array and registers it through `shadowOf(app.getPackageManager()).installPackage`. It then clicks the matching id from the parallel `buttons` array and takes the next started activity through `next()`. Finally it asserts that the intent's package equals the app name and that `Intent.EXTRA_TEXT` equals `text`. The two loops are identical character for character. Only the arrays differ: one test declares the Sina Weibo, Tencent Weibo and WeChat trio inline, and the other uses a larger set of arrays declared earlier in its method.

I'll pull this loop into a private helper placed next to `next()`, called something like `sendsToInstalledApps`. It takes the share Activity, the two arrays and the expected text. I considered making the arrays fields or a shared constant, but the tests use different sets, so passing them as parameters keeps each test's intent readable at the call site. A parameterized test doesn't fit either. The loop sits in the middle of a longer scenario: the install-missing dialog checks come before it, and the SMS or email button checks come after it and depend on the same `share` activity.

Order has to stay as it is. `next()` pops started activities in sequence, and the earlier `shadowOf(app).checkActivities(false)` call still runs before the helper in the first test. Apps are installed one at a time right before each click, which the helper keeps. The arrays are still indexed in parallel, so they must be the same length. That was already assumed, and `buttons[i]` will throw if `buttons` is shorter than `apps`. The imports for PackageInfo, Intent and assertEquals are already used, so no other edits are needed.

There is no production change. Success means both tests keep their exact assertions, which are the package and the extra text for each app. The calls that follow, to `imageButtonMessage` or `imageButtonEmail`, should still see their own intent as the next started activity. That only holds if the helper consumes exactly one intent per button, which it does.